In the media collection list's view holder, `bindSelectorType` names its two badge views `imageView` and `imageView2`. The names don't say which is the scheduled badge and which is the expired one, so the visibility logic is hard to check. Give them descriptive names without changing behaviour.

Today `bindSelectorType` casts `binding.imgScheduled` into `imageView` and `binding.imgScheduledExpired` into `imageView2`. It shows the first only when `cardSelectorType` is `Scheduled` and the second only when it is `ScheduledExpired`, and sets each to GONE otherwise. The logic is right, but at the `setVisibility` calls a reader has to look back at the casts to see which badge is which. I'll rename the locals to `scheduledBadge` and `expiredBadge`. I'll keep the `pinned` and `mediaUploaded` booleans and the GONE comment as they are, because this is only a rename. I won't restructure the logic into something like a switch over the enum.

The same kind of rename is being done in sibling classes such as `PhotoViewHolder`, `VisibilityRunnable` and `CollectionItemDelegate`, so the naming stays consistent. Behaviour does not change, so no new test is needed. Any existing test should still confirm that exactly one badge is visible for `Scheduled` and for `ScheduledExpired`, and that both are GONE for other types.